The home screen rows are wired to the row view with argument names and actions that no longer match what the row view expects, so the screen doesn't line up with the rest of the home code. The focus target is also typed as non-null even though "nothing to restore" is a normal state. Long-pressing a catalog card should toggle it as a favorite. Long-pressing a continue-watching card should remove it. Focus restore should work with an absent target. The home column should be able to emit its rows as list items in one readable call.

Right now HomeRowsContent calls HomeRowView with focusTargetKey, onFocusReset, onRestoreKeyChange, onClick, onPlay and onToggleFav. The row view's body works in terms of focusTarget, focusNonce and onFocusConsumed, which it hands to FocusTargetBox. So the call site is out of step with the signature it targets, and I expect the compiler to reject it. The helpers it builds also don't match the intent. ItemPlayAction goes to a "play" slot. ItemSelectAction is given restoreKey and goes to a favorite-toggle slot. I still need to check which action classes actually exist under which names. focusTarget is MutableState<String>, while restoreKey is already MutableState<String?> and the box compares keys against a nullable target. A cleared target should be null, not some sentinel string.

I'll make the call match the row view exactly. focusTarget gets focusTarget.value and onFocusConsumed gets the key-less remembered reset action. onCardFocusedRaw gets the restore-key setter, which stays remembered with restoreKey as its only key, as its comment says. onItemClick passes straight through. onItemLongClick gets a favorite-toggle action built from the view model and toast. onContinueLongClick gets a remove-from-continue action. That action takes restoreKey too, probably so it can adjust the saved focus key when the focused card disappears; I need to confirm that in its implementation. focusTarget becomes MutableState<String?> in both the constructor and the new entry point.

The neighbouring item renderers are being turned from classes into functions that return lambdas. I'm keeping HomeRowsContent as a class here because its remember comments depend on how it is invoked per item. Instead, I'm adding a thin TvLazyListScope extension, homeRowItems, that builds it and applies it to the scope, so the TvLazyColumn reads like any other items call. That call site, and whatever currently constructs focusTarget as a non-null state, both have to move to the nullable type. The card keys in the row view now include the media type. That way a movie and a show sharing an id don't claim the same focus target, and the keys the setter records should follow the same format.

A test should check several things. A null focusTarget focuses nothing. Setting a key that matches one card focuses it, and the target goes back to null afterwards. Two cards with equal ids but different media types never both react. Long-press on a catalog card toggles its favorite and raises a toast. Long-press on a continue card removes that entry, and restore then lands somewhere sensible.